If a diagnostics deep link (for example one to a test's description page) arrives before any pin code is stored, the home screen should still open it. This applies when the logged-in user has no customer or address yet. In that case the default pin code should be saved, and the linked page should open right away instead of the link being lost.

The new test sets up a session where the stored pin code is empty, the diagnostic login is not pending, and the stored user data is an empty data object, so there is no customer and no address. The test then adds DiagnosticHomeFragment to a host whose intent carries the path params "cbc" and "Test". The existing test just above it asserts that no activity starts in a different situation, so the home fragment probably holds a deep link until something is ready. My guess is that the pin code is what it waits for, and with no address to derive one from, it never gets a pin and the link stays stuck.

The fix I want is this. When the stored user exists but has no address, the fragment falls back to the default pin, saves it, and then opens the pending link. I do not want it to simply skip the pin check. The test pins down two things: after the main looper idles, the stored pin is "110016", and the next started activity is DiagnosticTestDescriptionActivity.